The playlist manager service has several related status and callback problems. When the playlist loader fails while reading a file, no status is set, so the previous status stays and listeners never learn that loading broke. A cancel request that arrives during a save can mark the loader cancelled partway through the save. A cancelled expansion keeps running into code meant for a real expansion. When expansion succeeds, the audio service is given the old, unexpanded playlist. Status and the audio service should always match what actually happened.

In loadPlaylist the doc comment says missing, unreadable and stale files set a status, while cancelled and failed loads leave the previous status alone. The code matches that. After the loader finishes, FRESH is set only on the success path, and a loader that hasFailed() just falls through. The result is that the UI can keep showing LOADING or a stale value with no error. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status alone, since the cancel path has its own handling. I'll update the doc comment so only a cancelled load leaves the previous status as it was.

In the intent handler, ACTION_CANCEL sets cancelled and forces playlistLoader.state to CANCELLED whenever a loader exists. If status is SAVING, the loader is probably in use for writing. Cancelling it there could leave a half-written file. I'll guard the loader change with status != SAVING and still set the cancelled flag. I'm not sure how savePlaylist reacts to the flag, so that still needs a look.

In the expansion path, the first cancelled check sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution goes on to expansion work that shouldn't happen. I'll add a return there. A later branch also needs a guard. When the resulting playlist is null, ERROR_EXPANDING is set unconditionally, which would overwrite CANCELLED_EXPANDING and send a second error broadcast. I'll limit that else to status != CANCELLED_EXPANDING. The success branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, and the comment even admits this passes the pre-expansion playlist. Passing the local playlist is the fix. I could move the assignment earlier instead, but that would change what the broadcast and save code below can see, so passing the variable directly is the smaller change. The comment gets updated to match.

Tests should check four things. A failing loader ends in ERROR_LOADING. A cancel during SAVING leaves the loader state alone. A cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, with no ERROR_EXPANDING after it. A successful expansion hands the expanded playlist to onPlaylistExpanded.